The OTP text watcher on the login screen is hard to read. Its locals and parameters have meaningless names such as z, z2, appCompatEditText, charSequence, i, i2 and i3. The login and mail-sending listeners around it have the same problem. Anyone tracing when the one-time code gets submitted has to decode these names first. Please give them descriptive names that say what they hold. Behaviour must not change: the code is still submitted whenever the field holds exactly five characters.

Right now afterTextChanged sets z to true when the Editable is non-null and its length is exactly 5. It copies z into z2 and then tests z2 before launching the authenticate-OTP coroutine. The code it submits comes from binding.edtOtp, not from the Editable. That means it submits again every time the length comes back to 5, for example after the user deletes a digit and retypes it. The two no-op TextWatcher callbacks take charSequence, i, i2 and i3. Those names hide the documented meaning of each parameter, and the meaning differs: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. I'm renaming z to hasFiveChars, z2 to submit and the edit text to otpEditText, and giving the callback parameters their TextWatcher meanings.

I could also fold the redundant boolean chain into one length check, or read the code from the Editable instead. Either would change the structure or the source of the submitted text, though, and this pass should be a pure rename. So I'm keeping the z2 != false comparison and the resubmit-on-retype behaviour exactly as they are. The same naming cleanup goes through the sibling watchers and click listeners: the email and signature watchers, the send-mail listener, and the login/send-mail action listener. The checkNotNull message strings such as "edtOtp" and "this$0" stay as they are. A test should pin that five characters triggers exactly one authenticate call with the field text, and that four or six characters trigger none.